The back-button click handler on the feelings pager no longer compiles against the current fragment binding and adapter. The pager view, the adapter's marked-page and pending-count state, and its refresh call have all been renamed. The handler needs to work against the current names and keep exactly the same back-navigation behaviour, so the feelings screen builds and behaves as before.

The handler reads the current item from the binding's `viewPager`. If the adapter's `pendingPage` equals that item, it resets the mark to 0 and calls `refresh()`. If `pendingCount` is positive it calls `refresh()` again. Then, when `currentItem > 0`, it steps one page left; otherwise it shows the summary for `getViewModel().answer`. The binding and adapter now expose `feelingsViewPager`, `errorPage`, `videoState` and the standard `notifyDataSetChanged()`, so every one of those references has to move. The sibling next-click listener is being moved to the same names, and the motivation listeners to `pager`, `errorPage` and `notifyDataSetChanged()`, and I want the whole family consistent.

I'm doing a pure rename rather than changing any logic. The possible double refresh in one click stays as it is, and so does the `> 0` boundary that sends page 0 to the summary. `videoState` is an unclear name for what reads as a pending counter. I'll keep the comparison as `> 0` and leave the existing comments alone. `showSummary` and `getViewModel().answer` are untouched. A test should check three things: leaving the marked page clears `errorPage` to 0, a positive `videoState` still triggers a refresh, and back on page 0 shows the summary while later pages decrement the pager by one.